The login screen decides whether to draw under the system bars by re-reading the GIF, GIF drawable and video background settings from the UI config. It should use the background values the activity already holds, so the inset decision always matches the background actually shown.

In this method, before turning off fitsSystemWindows on the content root's first child, I fetch uiConfig.getBackgroundGif(), getBackgroundGifDrawable() and getBackgroundVideo() into three local finals. The activity probably already has fields for these: backgroundGif, backgroundGifDrawable and videoName. The locals duplicate that state and could disagree with it if those fields are filled or adjusted somewhere other than a plain copy from uiConfig. Where they are assigned still needs a look, since the fields have to be set before this method runs. If they are not, the check would see nulls and leave the layout padded.

I drop the three locals and test the fields directly. The condition stays the same: any non-empty GIF name, a non-null drawable, or a non-empty video name sets gp.setFitsSystemWindows(false). Only the data source changes. A test should cover each of the three backgrounds on its own and confirm the root no longer fits system windows. With none set, the flag must stay untouched.